The shop branch view creates its Timer as soon as the object is constructed. That Timer's background thread then stays alive for the view's whole lifetime, even when no list refresh is pending. The thread should only exist while a delayed refresh is waiting to fire, and it should go away once the last scheduled refresh has run.

Today `timer` is initialised eagerly with `new Timer()`. Every ShopBranchView therefore starts a timer thread whether or not `StartLockWindowTimer` is ever called. The thread keeps running after the refresh task sends its message to `listviewhandler`. `StartLockWindowTimer` already cancels any pending `reFresh_Listview_Task` before scheduling a new one, so at most one task matters at a time. That makes it reasonable to tie the thread's life to that single task. I'll start `timer` as null and create it lazily in `StartLockWindowTimer`. When the task's `run()` finishes sending its message, it cancels and nulls the timer, but only if it is still the current task.

The hard part is the race between the timer thread finishing a task and the caller scheduling a new one. Suppose a stale task tore down the timer just after a new task was scheduled. The new task would then be lost. So I'll make `StartLockWindowTimer` synchronized and lock on `ShopBranchView.this` in `run()`, checking `reFresh_Listview_Task == this`. A task cancelled after it has already started running still sends its message but leaves the timer alone. Tests should check three things: a single schedule fires once and the timer is then null; rapid rescheduling fires only the latest message; and scheduling again after completion creates a fresh timer.